The dispatch driver order detail screen fails to compile against the current shared utility API. Two helpers it uses have changed their signatures elsewhere in the project. The dp-conversion helper is now an extension on the number. The permission-request helper now takes its rationale text, its denied text and its listener under different parameter names. The screen needs to build again without any change in behaviour to the function-grid spacing or to the storage and camera permission prompts.

At present the activity calls dip(8, resources) as a free function when it adds the SpaceItemDecoration to rvFunc. It also calls applyPermissions in two places with the named arguments rationaleMessage, deniedMessage and listener. The first call is the storage permission request in the signing/add-picture flow. The second is the permission request that leads to building an Intent. These call sites probably no longer match the shared utilities: dip seems to have become an Int extension, and applyPermissions now names those parameters tips, deniedTips and callback. The fix is to change the call sites here, not to restore the old signatures. Other callers presumably already use the new shape, and keeping two overloads would only put off the cleanup.

I'll write 8.dip(resources).toInt() so the result is still converted to Int, as SpaceItemDecoration expects. For the permission calls I'll keep named arguments rather than switch to positional ones. That way the text resources (text_9_0_0_1067/1068 and 1071/1072) stay tied to the right slot, and a future reorder of parameters can't silently swap the rationale and denied messages. The ActionListener bodies, including the allGranted checks, stay as they are.

I still need to check the rest of the project for other callers of the old names. I also need to confirm that the extension's numeric receiver type accepts an Int literal. A test, or a manual check, should show that the grid spacing is still 8dp after conversion. It should also show that each permission prompt displays its own rationale and denied text, and that the onGranted bodies still act only when allGranted is true.